On the second app start the in-app review request reaches Play Core, but the test only proves it fails with "not installed", not that a review flow is launched. The test should confirm the first start never touches Play Core and the second start launches the review flow.

Right now secondStartAsksForReviewAndCountsOn creates a first Screen, checks AppOpenCount is 1, tears it down, clears ShadowLog, then starts a second Screen and accepts any PlayCore log mentioning "not installed" as proof that a review was requested. That only shows a request was attempted against a real review manager that cannot work under Robolectric. It never shows the flow is launched, and clearing the log means a review request on the first start would slip by unnoticed. The fix elsewhere probably swaps in a review manager that works in tests, so the app code can get past requesting the flow and call launchReviewFlow.

In the test I drop ShadowLog.clear() and instead assert that the PlayCore tag has no logs after the first start, before teardown. That pins down that one open never triggers a review. After the second start I look for a PlayCore log containing "launchReviewFlow" instead of "not installed". Because the PlayCore tag is asserted empty right after the first start, that match cannot come from the first start itself. The AppOpenCount checks stay as they are.